The share handler in MainFrontDashboardActivity keeps its email subject in a misspelled local variable, shareSubect, that is used only once. This is part of a readability cleanup across activities. The share action should behave exactly as before: same subject, body, type and chooser title.

The share block builds an ACTION_SEND intent of type text/plain. Its body points to the Play Store listing for getPackageName(). It sets EXTRA_SUBJECT from a local string named shareSubect and opens a chooser titled "choose one", all inside a try/catch. The local is misspelled and used once, so it adds a line without helping the reader.

The simplest fix is to pass "My application name" straight into putExtra. I could instead correct the spelling or move the text into a constant or string resource. But the related cleanup in TeslaSplashActivity moves the other way: it drops a one-off DEFAULT_CODE constant and uses platform names such as Settings.Secure.LOCATION_MODE_OFF and PackageManager.PERMISSION_GRANTED. So here I inline the value and leave shareBody alone. Nothing else depends on the variable. A test only needs to confirm the intent still carries the same subject, text, type and chooser title.